ProductQuery exposes its GraphQL text and hash through getQuery() and getHash() methods. The query abstraction it implements is moving to read-only properties named query and hash. This class needs to match so it compiles against the updated contract and callers can read both values as properties.

ProductQuery overrides two functions. getQuery() builds a raw-string GraphQL document that uses ${'$'} to emit literal $sku references. getHash() returns the fixed literal "8e3fa667a1b14cf9c327c4efe3fdfbfe", which is not derived from the query text. The parent type is probably being changed elsewhere to declare abstract vals query and hash, so these overrides no longer line up. I would turn both into overridden vals with custom getters. A stored property would also work for the query, because the text does not interpolate the mutable sku (${'$'}sku is a GraphQL variable reference), though a getter still recomputes it on each access the way the function did.

The bodies stay as they are, so the query text and the hash literal are unchanged. The doc comment over the hash still says getQuery(), so I should change it to query. Any other query classes and call sites that use getQuery() or getHash() probably need the same conversion; a project-wide search will settle that. Kotlin callers move to property syntax. Java callers keep working, because a val query generates a getQuery() getter. A test should check that query still contains the sku variable declaration and the swatch fragment, and that hash returns the same literal.